Playing a sound that has already loaded does not reuse the cached sample: a second play of the same name appears to load the asset again and wait for decoding instead of playing straight away at the host's volume. Repeat plays should hit the cache and play at once.

Right now `play` looks up `soundsByPath` with the name exactly as the caller gives it, such as "click". `load` checks the cache only after adding ".mp3" to a name with no extension. It adds the sound-folder prefix later, inside the try block. The entry is probably stored under the full "sound/click.mp3" key, so neither lookup ever matches it. Each call then opens the asset again and leaves a new sample marked loading. I'll build the full key, with extension and folder, before the cache check in `load`. Then `play` can just call `load` and not keep its own lookup with a different key.

That also covers a null result. `load` returns null for a null path, and probably also when `openFd` fails. `play` would then read `sound.loading` on null, so it should return early instead. A test should check three things. A pending sound plays once its load is reported as successful. A failed load never plays. A second `play` of a loaded sound plays immediately, once, at the host's current volume.